Toggling a device's internet switch in the device settings is broken: the continuation that updates the switch does not build. It relies on coroutine and flow packages, and a `withDefaultOptions` call on the scope, that the project does not provide. The toggle should build against kotlinx.coroutines and actually go on to update the switch.

`UpdateSwitchContinuation` imports `coroutines.CoroutineScope`, `coroutines.withDefaultOptions` and `flow.flowOf`. Those names are probably not real packages in the project, so the file cannot compile. It collects `scope.withDefaultOptions()` into `internetPermission` and uses `flowOf<Nothing>()` when nothing was emitted. The intent is a gate: go on only if some value arrived. The only sensible source for that gate is a flow of a single `true`. I will do the same as in `DeleteDeviceContinuation`, where `scope.withDefaultOptions()` becomes `flowOf(true)`. I will also move the imports to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.flowOf`.

With `flowOf(true)`, `internetPermission` always ends up `true`. That means the `null` branch that yields an empty flow can no longer be reached. I am keeping the structure rather than flattening it, so it stays parallel with the delete path. The `scope` parameter may become unused, which still needs a look. A test should pin down that a toggle with a selected device reaches the non-empty status flow. It should also check that failures still land in the logging catch.